When the HDI server closes its connection partway through a reply, the client does not fail cleanly. A read waiting for a fixed number of bytes can spin or corrupt its offsets instead of reporting the lost connection. Callers should instead get an HdiException as soon as the stream ends early, so they can react rather than hang. A regression test should cover this case.

The receive loop in HdiServer keeps calling stream.read while left is not zero, each time subtracting the returned chunk from left and adding it to offset. At end of stream read returns -1, so left grows and offset shrinks. The loop never ends, or it walks offset below zero until the array access throws. The fix is to treat a negative chunk as an IOException inside that loop. The surrounding code probably already catches IOException, tries to reconnect, and turns a failed reconnect into an HdiException. I would rather send the failure down that existing path than add a separate error type or handle a short reply silently. While I am in the connect code, two things need tidying. Sockets tried during the port-range scan are never closed when the connection attempt fails, so each one should be closed (ignoring any close error). The debug output stream should also be closed once the connect method is done with it.

The test starts a throwaway ServerSocket on port 0 and accepts one client. It writes the four greeting bytes the client expects, reads eight bytes (the greeting echo and the request), and then closes. The test connects an HdiServer to that port, writes a four-byte request, and asks to read 20 bytes. It should pin down that an HdiException is thrown instead of the read hanging. The reconnect should find no listener, because the test socket is closed.